The generated binding classes call view helpers under inconsistent names. In the policy-list screen they call ViewBindingsKt.onSelected and ViewBindingsKt.onClick. Other screens reach for setVisible and setOnClick, or pull visibility helpers from unrelated packages such as a commonx module or a common binding adapter. Some Kotlin code uses a click extension from an api package. The binding helpers should be consolidated under one consistent, clearly named set in a single place, and every screen should use them. Scattered, look-alike helpers make it easy to wire the wrong adapter and hard to find where a behaviour lives.

In this binding class, executeBindings drives the filter header from three flags: ruleTabSelected, typeTabSelected and statusTabSelected. When the 0xd00 bits are dirty, it marks eight views selected through ViewBindingsKt.onSelected. Type and status each have two buttons plus a label (t11, t22), and the rules tab pairs btFilterRules with boundView12. On a full invalidation (0x800), it attaches click callbacks through ViewBindingsKt.onClick to the filter buttons, cz, filterok and vFilter, and it registers the etSearch text watcher.

The problem is naming rather than behaviour. onClick and onSelected read like event callbacks, not binding adapters. Elsewhere in the project the same kind of helper is called setVisible, setOnClick or bindVisibility, and sometimes lives in com.galvalin.policy.commonx or common.binding.adapter.view. A Kotlin onClick extension in com.galvalin.policy.api also clashes in name with the binding helper. I want every binding helper under ui.binding.ViewBindingsKt with a uniform bind prefix: bindSelected, bindOnClick and bindVisibility. The plain Kotlin click extension becomes clickWithTrigger in an ext package, so the two no longer share a name.

I could keep the old names as aliases that delegate to the new ones. That would leave two spellings alive, and the confusion would persist. Since these call sites are all binding classes I control, I prefer a straight rename across every caller. Here that means swapping the selected calls for bindSelected and the click calls for bindOnClick. The arguments stay the same: view plus boolean, and view plus callback plus null. The dirty-flag masks stay the same, as does the setTextWatcher call and its placement between the click bindings.

A rename must not change behaviour. bindSelected must do exactly what onSelected did, and bindOnClick must keep the same listener semantics, including whatever the trailing null parameter controls. The comment above the click block says the handlers read mViewModel when they fire, so binding them only on full invalidation must stay correct. I need to check the Kotlin definitions in ViewBindingsKt to confirm the bodies move over unchanged. I also need to check the @BindingAdapter attribute names used by the layouts. If those names change, the layout XML has to change with them, or the binding compiler will route attributes to the wrong method.

Beyond this file, every other binding class must move to the new names. That covers the family-member, coupon, bb-person, bank-card, car-policy and edit-tb-info screens, plus the VideoContentAdapter and VipInfoDialog click extensions, and any remaining callers of the old helpers. A test should confirm that selecting the type tab marks btFilterType, btFilterType2 and t11 selected while the others are cleared. It should also confirm that tapping each filter button still fires its callback, and that typed search text still writes back into the model's keyword2 field.